The cart fragment's two listener contracts now use different method names, so the fragment no longer calls them correctly. It needs to follow the current names, so that code reacting to a dismiss or reload, or to a refresh request, is still notified exactly as before.

Today `reload` does no loading itself. It calls `onDismissed`, which runs `super.onDismissed()` first and then, if `callback` is set, calls `onFragmentDismissed` on it. `notifyRefresh` calls `onRefreshRequested` on `refreshListener` and does nothing while that listener is null. The listener interfaces are probably being renamed along with the share presenter's listener renames, so these two calls have to move to the new method names: `onRefresh` on the callback and `onDismiss` on the refresh listener. The pairing looks crossed, and why it was named this way is unclear. Even so, I keep each call on the same listener slot and at the same point it fires today, rather than swapping which listener gets called.

The order stays as it is: parent dismiss logic first, then the callback. Both null guards also stay. The comment in `reload` must name the new callback method. Every implementer of the two interfaces probably needs the same rename, and that still needs a look across the project. Tests should pin down three things. `reload` with a callback set calls `onRefresh` once, after the parent logic. `reload` with no callback runs only the parent logic. `notifyRefresh` does nothing until `setRefreshListener` is given a non-null listener, and then calls `onDismiss` on it.